In the download scheduler, the set that records downloads the handler reports as complete is named `pausedIds`, and the method that fills it is `pauseTask`. Nothing is paused, though. `getProgress` reports 100 for these ids once and then drops them. The names mislead anyone reading or calling the code, for example into thinking a pause feature exists. The naming should describe completion, with no change in behaviour.

The scheduler keeps a HashSet of ids that the handler reports as done. `getProgress` checks that set first: if the id is there, it removes it under a lock on the set and returns 100. Next it checks the queued ids for 0, then the active ones. The doc comment already says the set "holds ids the handler reported as finished", and the Chinese comment in `getProgress` means "download complete, progress 100%". The field is still called `pausedIds`, though, and the public mutator is `pauseTask`. The name and the meaning disagree, and that is the whole problem. I could fix only the comments, but the comments are already correct. The identifiers are what mislead, so I rename the field to `finishedIds` and the method to `markFinished`.

This is a pure rename. The check order in `getProgress`, the one-shot removal, the `clearState` reset and the synchronization on the set object all stay exactly as they are. The only outside caller I know of is in `DownloadHandler`, where a successful download calls `pauseTask(successId)`, and it must switch to the new name. I still need to search the project for any other caller. A test should check that after `markFinished(id)`, `getProgress(id)` returns 100, and a second call no longer does.